After a seat is saved for an upcoming concert, reconnecting the light stick wipes its interactive data and clears the saved date, while a concert that has already passed keeps its data. It should be the other way round: only a past concert date should trigger the reset.

ticketValidData parses the saved concert date and compares it with today's midnight. It currently returns !concertDay.before(today), which is true for today or any later day. The caller on the connect path probably treats a true result as "expired, reset to default". That explains the behaviour: future seats get wiped and past ones survive. I am fixing the method to return concertDay.before(today) and updating its doc comment, not inverting the call site. The method name is unclear, but the caller's reading is what drives the reset, so it is simplest to make the method agree with that reading. Any other callers still need a look.

Boundaries: a concert dated today is not before midnight, so it keeps its data. An unparsable or empty date still returns false, so nothing is reset. The test should cover both cases. For a date ninety days ahead, no reset command (0xc5) is sent and the date stays saved. For a date ten days back, the default-write alert appears, interactive2 is zeroed, and the date is cleared.